Several universal links no longer open the right screen in the app. These are one-time-code login links, the premium delivery info link and links to a partner's product listing. They fall through because their handlers are registered against older link patterns. Each handler should answer the current link shape, and the partner listing should still be filtered by the partner taken from the path.

Right now `BaseActivityModule` registers these three handlers against `oneTimeCodeLoginPattern`, `nowInfoPattern` and `sellerSearchPattern` from `DeepLinksRouter.RouteName`. The handler bodies are fine. Login reads `email` and `otp` from the query, `NowHandler` takes `appActionManager`, and search reads `query` or `q`, `sortBy` and the rating. The problem is only which paths they are bound to. I want to point each registration at the pattern for the current link: `nxLoginPattern`, `premiumDeliveryPattern` and `partnerProductPattern`. I'll leave the handler logic alone so nothing else about these links shifts.

In the search handler the pattern appears twice. It is in the list passed to the registration, and it is passed again to `getLastPathParam` to pull out the partner. Both must change together. Otherwise the handler fires on partner links but extracts nothing. `getLastPathParam` returns null when the path doesn't match or the pattern has no capture group. So a plain search link, matched through `searchPattern`, should still give a null `sellerPath` and behave as before. I still need to check that `partnerProductPattern` has its capture group around the partner id.

Tests should pin a few things down. A partner link, probably shaped like "/nx/partnerproducts/id-42", should yield "42". A plain search link should yield no partner. The login and premium delivery links should each reach their handlers.